Some local variable names in the cobalt farmland block don't match what they hold. In hasCrops, a Block is called "material". In hasWater, the loop variable is an awkward "blockpos$mutableblockpos". Readers can mistake the block for a Material, especially since hasWater really does compare materials. Both methods should read clearly and keep their current behaviour.

In hasCrops, the code fetches the block above pos and stores it in a variable named "material". It then checks instanceof IPlantable and calls canSustainPlant with that block cast to IPlantable. The value is a Block, not a Material, so the name is wrong. That matters here because hasWater, a few lines below, compares against Material.field_151586_h. I'll rename it to "block". The loop variable in hasWater becomes "blockpos", which fits the naming used elsewhere in the project, where "iblockstate1" and the "par" parameters are getting the same kind of cleanup. I'm keeping each method's shape and not extracting a shared helper, because the goal is readability, not restructuring.

This is purely a rename of locals. The 9 x 2 x 9 scan bounds, the early return on the first water match, and the canSustainPlant call all stay as they are. No other callers are affected because these are method locals. No new test is needed. The existing farmland behaviour, moisture from nearby water and crops sustained above, should just keep passing. A quick build should confirm nothing still refers to the old names.